Some hand-written Parcelable readers break when they read a nested value through its static `CREATOR`, because that type no longer offers one that can be reached from Kotlin. Nullable nested values such as `UxImageSize` need to keep reading correctly from the parcel, without changing the wire format.

The `CREATOR` for `UxImageBadge` reads its fields in a fixed order: a string, two optional `UxCommonImageUrl` values, then two optional `UxImageSize` values. Each optional value sits behind an int flag that means null when it is 0. For the sizes, it calls `UxImageSize.CREATOR.createFromParcel`. That call assumes a hand-written companion `CREATOR`. If `UxImageSize` is now generated with `@Parcelize`, which I infer from the same swap being made in many other readers, that field can't be reached from Kotlin source.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<UxImageSize>()`. The flag checks and the read order stay exactly as they are. The `UxCommonImageUrl` reads still use `CREATOR` and need no change, probably because that type is still hand-written.

A round-trip test should cover each of the four combinations of null and non-null sizes. It should confirm that both values come back in the right positions.